On the Dropbox settings screen, the account details go stale after authentication work. A successful link, backup or restore leaves the account info unchanged. When authorization fails, the screen shows the old account even though the link is cleared. On an error, the progress dialog stays up. The screen should always reflect the real link state and never leave a spinner hanging.

The handler in DropboxActivity switches on msg.what. The -1 error branch does nothing, so the progress dialog is never dismissed. The success codes 1, 2, 21 and 3 dismiss progress but never refresh the account display. The authorization-failure code 7 calls updateAccountInfo() before dropboxManager.unlink(), so it redraws from the old linked state. I'll dismiss progress on -1 and refresh after success. In case 7 I'll move the refresh after unlink() instead of adding a second call, because ordering is the actual bug.

The two places that call startAuthentication() set authStarted, but nothing records what to do once auth returns. I'll set pendingAction = 1 there. The field probably needs declaring, and whatever resumes after authentication, likely onResume, still needs a look to see how it consumes the value. A test should check that after a failed authorization the account area shows the unlinked state. It should also check that -1 closes the progress dialog and that a success code updates the account info.